When the system closes the app and it is reopened later, the essentials section does not come back on the screen the user left. Equipment or ingredients reopens on the category list. It should return to the same screen, including ingredients, so the user does not lose their place.

EssentialsScreen.fromValue compares the incoming string to the getValue() of CATEGORIES, EQUIPMENT and DETAIL with ==. That is reference identity. It only matches when the exact same String instance comes back. After the saved state is parcelled and read back, the string is a new object, so every check fails and we fall to CATEGORIES. Also, INGREDIENTS is never checked at all, so even an identical reference for it lands on CATEGORIES. I'll switch to equals and call it on the constant's value, not on the argument, so a null value still falls back to CATEGORIES instead of throwing. I'll also add the INGREDIENTS branch before DETAIL.

The group probably saves its current screen id and restores it through fromValue. That path still needs a look to confirm it hands over the stored string. A test should save the group's state, marshal it through a Parcel, and rebuild a new group from it. It should then assert the current id is EQUIPMENT and, in a second case, INGREDIENTS, and that the ingredients screen shows its labels.